The annual-reports menu test rebuilds, by hand, the same scan for non-Back buttons that the screen helper already does when clicking everything. Tests need that ordered button list directly, so each label can be matched against what its click started without duplicating the filter.

Right now Screens.clickAll walks views(activity), picks every Button whose text is not "Back", clicks it and records describe() of the next started activity. The order of buttons exists only inside that loop. So MenusTest, to line each label up with started.get(i), repeats the walk itself. It calls button(reports, "Back") and compares by identity, with its own counter. That is a second copy of the filter, and if the two ever disagree (say on how Back is recognised), the indices would silently misalign.

I'll pull the filter out into a public helper that returns the buttons in order. clickAll then just iterates that list, so the clicked set and the listed set can't drift apart. The test indexes both lists with one loop variable and drops its imports of button, views and View. What the test should pin down is unchanged. Each "Annual Report" label's years must appear in the address its click opened, position for position.